The container fragments that host the resource list pages keep a field for the page the user is currently on, but the field is called `instantFragment`. The pager adapter has a `getInstantFragment()` method with a different meaning, and some handlers also declare a local variable named `instantFragment` next to the field. That makes the code hard to read and easy to get wrong. I want the field renamed so its name says it is the currently selected page. Every reader of the field in the search and blur handlers should use the new name. Behaviour must not change.

In `ContainerPageChangeListener`, `onPageSelected` refreshes `fragment.instantFragment` from `pagerAdapter.getInstantFragment(position)` before it checks whether the page is a search, online or first-level category page. When a drag starts (state 1), the listener uses the field if it is set and passes it to `resetEditStatus` when it is a `/BaseModule/ResListFragmentSearch`. If the field is null, it falls back to a local variable, also called `instantFragment`, that it takes from the adapter. So in one branch the same word means both the cached field and the adapter's live value, and the comment has to explain the difference. Nothing in the logic is wrong. The trouble is the name: it reads like a copy of the adapter's concept, not the page the container is tracking.

I will rename the field to `currentFragment` and leave the logic alone. I could drop the field and call the adapter wherever it is needed, since the drag branch already does that as a fallback. That would change behaviour in several places, though. The cached value is set at a specific moment during page selection, and the search handlers, the editor action listener, the suggestion click handler and `BlurAlphaListener` all read it later. Whether the adapter returns the same object at those later moments still needs checking. A pure rename keeps the null check and the adapter fallback exactly as they are. I will update the comment in the drag branch to name the new field.

Every reader of the field has to move to the new name: `SearchTextChangeHandler`, `SearchEditorActionListener2`, `SearchButtonListener`, `SearchSuggestionItemClickListener` and `BlurAlphaListener`. The declaration also changes. Some callers reference `ResListSearchContainerFragment` and `BlurAlphaListener` references `ResListContainerFragment`, so the field probably lives on a shared base class or is declared in both. I need to look before renaming so no copy is left behind. Local variables named `instantFragment` in the suggestion click handler and the drag branch can keep their names. They are locals, and the one in the drag branch really does come from the adapter.

The compiler catches any reader I miss, so the main risk is a declaration that ends up duplicated rather than renamed. A test should confirm that behaviour has not changed. After `onPageSelected(position)`, the container's current fragment should equal the adapter's fragment for that position. A drag start with a search page current should call `resetEditStatus` on that page. With no current page set, the drag start should fall back to the adapter's instant fragment. The blur divider should still be forced to zero alpha when a first-level category page is current.